The fragment pager adapters, including the course adapter in the VIP centre screen, subclass the app's own ChapterPagerAdapter rather than AndroidX's FragmentPagerAdapter. Every one should extend the AndroidX class directly, so paging does not depend on an app-specific base class.

In this activity, CourseFragmentAdapter extends ChapterPagerAdapter from app.pager. It holds a FragmentManager and a List of Fragment and serves pages from that list. The same pattern appears across the codebase: named adapters like CourseFragmentPagerAdapter, ExaminationPagerAdapter and VideoPagerAdapter, plus anonymous adapters passed to viewPager.setAdapter. I want each to subclass androidx.fragment.app.FragmentPagerAdapter, so the base class is the standard one and the app-specific one can probably go once nothing references it. The simplest route is to change the superclass and the import in every file rather than keep a shim or an alias.

Here the app.pager import goes away. I still need to confirm that FragmentPagerAdapter resolves in this file, probably through an existing import. The riskier part is behaviour. If ChapterPagerAdapter overrides anything, such as item ids, destroyItem, page titles or the lifecycle behaviour passed to super, those overrides disappear. Before swapping, I will check it, and each subclass's constructor that calls super(fm) needs to still match a FragmentPagerAdapter constructor. A test should confirm each pager still shows the same fragments in the same order, and that swiping and tab selection work as before.